Several screens launch the video player and the user profile screen by passing the activity's full class name as a string. If the class is renamed or moved, nothing flags it at build time. The launch only fails when a user taps a video. These launches should be checked at compile time, so refactoring the activities stays safe.

In HastagFragment, openVideo builds its Intent with setClassName(getHostActivity(), "com.lantelix.tv.videoPlayer.VideoPlayerActivity"). It then adds "position" and "allow_profile" extras and starts the activity. That string reference is invisible to the compiler and to IDE rename tools. A move of VideoPlayerActivity would leave this launch silently broken, probably surfacing as an ActivityNotFoundException at runtime. The same pattern appears in TagSearchhFragment, TagsSearchFragment, VideoSearchFragment, AllSearchVideosFragment and HashTagFragment. ReactionVideoAdapter does the same for UserProfileActivity. I'll fix them all together rather than leave a mix.

The fix is to import VideoPlayerActivity and use the Intent(Context, Class) constructor. It resolves to the same component, so behaviour and extras don't change. I'm not keeping the strings behind a shared constant, because that still escapes type checking. A test should confirm that tapping a video still starts VideoPlayerActivity with the same extras.